An EditableReportTemplate whose description is null does not survive serialization. Encoding a template without a description, or decoding input where the description is explicitly null, fails instead of keeping the null. The description is optional, so a null value should be encoded and decoded without error.

The generated serializer for EditableReportTemplate treats element 2, `description`, as a nullable field everywhere except in the element calls. On encode it writes the element when `shouldEncodeElementDefault` is true or when `value.description != null`. So if the default is requested while the value is null, it still calls `encodeSerializableElement` with the plain `StringSerializer.INSTANCE`, which is not nullable and probably fails on null. On decode, `decodeSerializableElement` with the same serializer cannot accept a null token, so input like `"description": null` probably throws.

I could wrap the serializer in a nullable wrapper, but the composite already offers nullable element calls. I'll switch to `encodeNullableSerializableElement` and `decodeNullableSerializableElement`, and keep the serializer, the previous-value argument and the `seen |= 4` bit as they are. Tests should round-trip a template with a null description with defaults forced, and should decode an explicit null description to null.